When a second copy of the attendance-query second-level list page opens, the static department member list is replaced, and an earlier page still on the back stack starts showing the new department's data. Each page should keep showing the list it was opened with.

The page keeps `mKqBeans` and `mDeptName` as static fields so `jumpToCurrentPage` can hand data over without Intent extras. Every instance shares them, and right now `bindData(mKqBeans)` gives the adapter that same static list object. When another instance of this page is opened, the static list is probably refilled or reassigned for the new department. If it is mutated in place, the older page's adapter is still holding that same object. Its rows then change underneath it, or the RecyclerView sees a data change it was never told about.

The smallest fix is to bind a snapshot, `new ArrayList<>(mKqBeans)`, when the view is set up. That way each page owns its own list, and the static field only carries data into the next page. I could move the data into Intent extras instead, but `YgBmItemBean` might not be Parcelable, and that would be a much larger change. The copy is shallow, so the bean objects themselves are still shared. I also need to check that `bindData` doesn't write back into `mKqBeans` anywhere. The class comment should be updated to describe the new behaviour. A test should open the page twice with different data, go back, and check that the first page still shows its original rows.